CaseFragment calls its pager adapter and activity launcher by unclear one-letter names: it imports `androidx.fragment.app.j`, overrides `a(int)`, and calls `ActivityUtils.a(...)`. Those names are hard to read and probably break against the real library API. It should use the proper, descriptive AndroidX and utility method names, matching the rest of the app.

Right now the fragment's inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. The right-icon click handler on `caseTitle` calls `ActivityUtils.a(AccelerateActivity.class)`. These single-letter names tell a reader nothing. They probably don't resolve against the published AndroidX and utility libraries, and if they don't, the adapter's override never actually overrides anything. The intent is plain from the bodies: a fragment pager adapter whose `getItem` returns the fragment at that position, and a call that starts an activity. So I'll switch the adapter to `FragmentPagerAdapter`, rename the override to `getItem`, and use `ActivityUtils.startActivity`. I'll keep the `super(fm)` constructor as it is.

The same renaming is happening across the project. `FragmentListPagerAdapter` gets the same adapter fix, and other activities switch to `startActivity`, `showShort`, `subscribe`, `beginTransaction`/`replace`/`commit`, and `StringCipher.decrypt`. I'll check for any remaining one-letter calls in this class. A check should confirm that this class compiles, that the pager shows the correct fragment for each tab, and that tapping the boost icon opens AccelerateActivity.